The group member screen crashes when it is opened for a group that is not stored locally. It should list the members without showing management controls. Managers also come out shuffled among themselves. After the owner, they should keep the order the server sends.

Right now isGroupManager in GroupMemberActivity calls getMe_ismanager directly on the result of queryGroup. When the group is not stored locally, that result is null and the call throws, so the screen cannot open at all. The fix is to treat a missing group as "not a manager". The screen can still list members, and the title-bar right button then stays empty.

The comparator has a second problem. It returns -1 whenever o1 is a manager, even when o2 is also a manager. Two managers therefore both claim to sort first, the order is not consistent, and the managers' relative order ends up scrambled. I want each manager check to apply only when the other member is not a manager. Two managers then compare equal, and a stable sort keeps the server's order. The same comparator exists in RoomMemberActivity in both branches, so I fix it there too. In the tests, the earlier assertion on manager order only checked that the list starts with 张三群主. It should now require the exact list "张三群主 李四管理员 王五管理员". I also add a case for group 2002, which is not stored locally: it should list one member and leave the right button empty.